The card service class no longer builds because the shared Converter and Logger helpers it imports have moved out of the `common` package into `o`. Sibling code such as the HCE APDU service is being updated the same way. The class should compile against the helpers' new location. Its constructor setup of the progress dialog and main-looper handler should also run before the callback object is built, so the initialization order is easy to follow and does not depend on when the callback is first used.

Right now the class imports `common.Converter` and `common.Logger`. Those helpers now live under `o`, alongside `ApduUtil`, so the imports have to point at `o.Converter` and `o.Logger`. Nothing else in this file needs to change for that. The calls themselves stay the same, assuming the moved classes keep their signatures, which I still need to confirm.

While I'm in here, the `init` block sits at the bottom of the class, after the `callbackEvent` anonymous object. Kotlin runs property initializers and `init` blocks in declaration order. That means `callbackEvent` is built before `progressDialog` and `handler` are assigned, and before the null-context check throws. The callback only reads `handler` when it fires, so behaviour is probably fine today. Still, moving the `init` block up to where the constructor section belongs makes the dependency explicit, and it keeps working if the callback ever reads those fields during construction. I'm keeping the block's body and comments exactly as they are.

A test should pin down two things. Constructing with a null context still throws `NullPointerException`. A callback result is still delivered through the main-looper handler after the delay the callback describes.